DropOffChecks now exposes its drop-off checks as receiver-style calls, and the booking details deeplink orchestrator still calls them the old way with the option as an argument, so it no longer builds. Update it so that it compiles and its drop-off flags keep their current meaning.

Right now `isDropOffEnabled` and `isDropOffNeeded` are plain vals that call `DropOffChecks.isPickUpOption` and `DropOffChecks.isLoanerPickUp` once, when the object is built. Each call passes `booking?.dropOffOptionModel` as an argument. Those checks are now extensions on the option and are defined inside `DropOffChecks`, so they only resolve with that object in scope. The other orchestrators are moving to `with(DropOffChecks) { … }`, and I'll use the same form here. It keeps the scope local to each call and matches the rest of the module.

The receiver is nullable, so I wrap `(booking?.dropOffOptionModel)` in parentheses. Even without them, the safe-call chain would not skip the check when `booking` is null; Kotlin would still call the check on null and give a plain Boolean. That relies on the extensions accepting a nullable receiver, which I still need to confirm. A test should pin down that both flags give the same results as before for a null option and for each relevant drop-off option.